Several screens look up their child views through our own `util.ViewFinder` helper instead of the standard AndroidX view-binding lookup. This includes the accommodation details fragment for foreign tours, the independent accommodation fragment, the old tour item binding and the tour activity setup. The project ends up keeping a home-grown copy of something the library already provides, and the call sites use two differently named methods. These screens should rely on the library lookup everywhere. Required-view checks and error reporting must behave exactly as before, so the local helper can eventually be retired.

In `AccommodationDetailsFragment`, `onCreateView` inflates `fragment_accommodation_details_foreign`. It then walks a nested chain of lookups, from `cl_accommodation_meal` through `tv_accommodation_type_desc`, and each one goes through `ViewFinder.find(view, id)`. Each step records the id it is about to resolve in `id`, and every step after the first continues only if the result is non-null. The comment notes that the missing view is named in the exception. The first lookup, `cl_accommodation_meal`, is not null-checked. Every later one gates the next, and the binding object is built only once all required views are present.

What I want to fix is the dependency, not the logic. `util.ViewFinder` is a project-local helper. Its name and entry points are inconsistent: this file calls `find`, while the independent accommodation fragment, the old tour item binding and the tour activity dispatch code call `findChildViewById`. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated view-binding classes use. Moving every call site onto it removes the two names and the need to keep our own copy. Because the same substitution applies in the other files, I'll do them together so the local helper has fewer callers left.

I'm keeping the nested-if structure, the `id` tracking and the explicit casts. I could rewrite the chain into labelled breaks like the independent accommodation fragment uses, or drop the casts because the library method is generic over the return type. Both would mix a restructuring into what should be a pure substitution and make it harder to confirm nothing else moved. The casts are redundant but harmless. The `id` bookkeeping still drives the exception message, so it has to stay exactly as it is.

The main behavioural question is whether `ViewFinder.find` had the same semantics as the library method. As I understand it, `ViewBindings.findChildViewById` returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children and does not match the root itself. I still need to check the old helper. If it could also match the inflated root, or threw instead of returning null, swapping it could change which branch runs. Every id looked up here looks like an inner element of the layout and the root is presumably a container, so I expect identical results, but I'll confirm it. The unchecked `cl_accommodation_meal` lookup keeps its current handling, since a null there is not inspected at this point.

The imports change accordingly. `androidx.viewbinding.ViewBindings` comes in and `util.ViewFinder` goes out, and the blank line left around the old import goes with it. The artifact providing `ViewBindings` has to be on this module's classpath. This file already uses `app.databinding.AccommodationDetailsBinding`, so view binding is probably enabled, but I'll verify the dependency rather than assume it. The sibling files need the same import swap. Once no caller remains, `util.ViewFinder` itself can be removed, but that needs a project-wide search first.

A test should inflate `fragment_accommodation_details_foreign` and check that the fragment builds its binding with every required view resolved to the right widget type. A second case should use a layout variant missing one required view, such as `tv_accommodation_title`. It should assert that the chain stops there and that the exception reports that id and not an earlier or later one. Equivalent checks for the old tour item binding and the independent accommodation fragment would cover the substitution at the other call sites.